In UploadVideoOperator, createOssFilePath copies its fileName parameter into a redundant local called fileName2 and uses that copy only once. The alias adds noise and an odd name to a small helper. It should read the parameter directly, and the generated path should stay exactly the same.

Right now createOssFilePath assigns fileName to fileName2 and then uses fileName2 only to pull the extension with substringAfterLast(fileName2, "."). Nothing reassigns either variable, so the alias does no work. The path is built from the year, the 1-based month, the day of month, IdUtil.createIdbyUUID(), the current millis, and the extension. I'm removing the local and passing fileName straight to substringAfterLast.

This is a pure cleanup with no change in behavior. I considered going further, for example handling names without a dot or zero-padding the month and day, but that would change the stored object keys. It belongs in a separate change, so I'm leaving it. Nothing else in the class depends on the local, and callers are untouched. A test should check that a name like "clip.mp4" still produces a path starting "media/" and ending ".mp4", with the date parts present.